The update check has three problems. The APK's MD5 is computed on the calling thread while the check URL is built, and hashing the whole package blocks the UI. The MD5 string is padded to 16 characters rather than the 32 hex digits an MD5 needs, so hashes with leading zeros come out wrong and the server cannot match them. Finally, if downloading the 91 assistant fails, only a message appears: the progress dialog stays on screen and the receiver stays registered.

Right now the URL-building block calls getApkMd5(activity, packageName) inline and appends "&md5=" to the URL before the request thread starts. Reading and hashing an entire APK is slow, so it should not sit there. I'll move the hash into the background runnable, just before HttpFetcher.httpGetJson. There I append "&md5=" + md5 to tempUrl, and the rest of the URL-building stays as it is. Inside the runnable I use activity.getPackageName(), since the local packageName probably isn't visible there. I should confirm that activity is effectively final or otherwise reachable from the runnable. I also need to check that the md5 is still computed when it fails or comes back null: the string "null" will then reach the server, the same as before.

In getApkMd5, BigInteger.toString(16) drops leading zeros. The current code pads up to a length of 16, which is half a digest, and its zero string is only 11 characters long. I'll pad to 32 using a 32-character zero string, so any shortfall up to 32 is covered. A test should feed digests with leading zero bytes, and the all-zero edge case, and assert the result is 32 lowercase hex characters that match a reference MD5.

For the 91 download onError, I'll unregister add91Receiver through BroadcastHelper and dismiss progressDialog if it's non-null and showing, then show the toast. I should check that unregistering a receiver that isn't registered is tolerated by BroadcastHelper.